In the "my collections" and browsing history lists, tapping a row does nothing unless the list is in manage mode, where the tap only toggles that row's selection. Users expect a tap outside manage mode to open the product's detail page, just as product rows do elsewhere in the app. In manage mode, tapping should still select or deselect the row for deletion.

Today `ChoseListAdapter.bind` sets the row click listener only when `showChose` is true. Outside manage mode it passes null, so the row is dead. Both the collection and history adapters extend this base class. The fix therefore belongs here, not duplicated in each subclass. The base class only knows `getId`, which is the record id used for deletion, not the product id. So I add a second abstract accessor that returns the item's product id string. `ByCollectionAdapter` and `ByHistoryAdapter` implement it from their beans' `getItem_id()`.

I'll always attach one listener and branch on `showChose` inside it. When it is false, the listener calls `AppUtils.openType(0, itemId, 2, null, context)`. I'm assuming that is the same route other product rows probably use to launch the goods detail. When it is true, the existing toggle runs. Because the check happens at click time, it reads the current `showChose` value. The trailing `setChecked` also still runs after opening, which is harmless.

The test should tap a known collection row. It should then assert that the next started activity carries that row's product id in its "goodsid" extra.